The test helper that loads a scenario class with chosen mixins applied is being replaced, and every test in this class still calls the old one. The beardifier density test should say outright whether the project's mixin plugin takes part in a run: the plain game run with none, and the fast run with the plugin and BeardifierMixin.

Today thePieceIndexGivesTheGamesDensity calls MergedMixins.run twice on Scenario's "densities". The first call passes no mixins, so it gives the game's own answer. The second passes BeardifierMixin while the property generatoraccelerator2.verify.beardifier is set to "1", and clears it in a finally block. The old helper has no way to say whether the mixin plugin takes part, and it is going away across the test suite. So this test must move to the new MixinTestHost.call along with the others.

The new call takes the plugin as its third argument. I pass null for the reference run, as SurfaceLevelCacheTest, ClimateSearchTest and RegionScanTest do for their plain game runs. For the fast run I pass MixinTestHost.PLUGIN followed by the mixin class name, the same pattern as SurfaceLevelCacheTest and RegionScanTest. Only the import and the two calls change. The property handling and the comparison between the two density arrays stay exactly as they are. The test still pins down that the index-backed result matches the game's sum, with verification switched on, and now the plugin is a stated part of that run rather than left to whatever the helper used to do by default.